Every Rx observer in the app has to cast its presenter's view to a concrete view interface, such as RegisterView, AreaView or ErrorResultView, before it can call showToast, showRegModel, onError or hideLoading. This is noisy and repetitive. A wrong cast only shows up at runtime. Observers should get a correctly typed view straight from the presenter.

Today RegistrationObserver wraps every `mPresenter.getView()` call in a cast to RegisterView. That holds for `_onSubscribe`, `_onNext`, `_onError` and `_onComplete`. The many sibling observers do the same with RegisterView, AreaView or ErrorResultView. The cause is probably that `getView()` returns a base view type, so the concrete interface has to be recovered by hand at each call site. That is boilerplate, and it turns a mismatch between presenter and view into a ClassCastException instead of a compile error. I want `getView()` to already return the concrete view type, most likely by making the presenter base generic over its view. Then each observer just calls methods on the result.

In this file I only drop the casts. The calls, their arguments and the "提交中..." toast text stay the same. The real work is in the presenter hierarchy and the view interfaces. Each presenter, RegisterPresenter included, has to declare the view type its observers rely on. RegisterView probably needs to declare showRegModel, onError, showToast and hideLoading itself or inherit them. Compilation is the main check. A test should confirm that the registration flow still calls showToast, then showRegModel, and then hideLoading on the registered view.